In the authorization callback of AddProPhotoPage, the check for a failed response compares the status against a bare literal 0. That is hard to read and can drift from the shared status definitions. The status comparison should express its meaning through the app's common status constant, while the authorization flow behaves exactly as it does now.

In the response handler, a null body shows the response_body_null toast. A status of 0 shows "授权失败". Anything else opens OneKeyMoveHomePage with the returned URL. The bare 0 says nothing about why it means failure. If the app already keeps response status codes centrally, as AppSession and the other util classes suggest for shared definitions, this check should use that source. I plan to use the STATUS_FAIL constant in AppConstants and add its import. I'm not writing a local constant or a helper on the response type, because this is one comparison and the shared constant keeps the whole codebase consistent.

First I need to confirm that AppConstants.STATUS_FAIL really equals 0. Otherwise the branch logic silently changes. Its type also has to compare cleanly with getStatus(). The null-body branch and the else branch stay as they are. Other pages probably compare against 0 the same way and are worth a later look. A test should pin down three cases: a status of 0 still shows the failure toast, a non-zero status still starts OneKeyMoveHomePage, and a null body still shows the null-body message.